Reading schemes saved with non-English text come back garbled. Font names, background image paths, skin names and scheme titles containing Chinese or other non-ASCII characters appear as mojibake once the scheme is reloaded. This breaks font and background lookups and shows unreadable titles in the scheme lists. These text fields should load exactly as they were written in UTF-8.

The scheme loaders read scheme.ini with RandomAccessFile.readLine, which turns each byte into one char, with no real decoding. For the numeric fields (sort mode, brightness and the rest) this is harmless because they are ASCII digits. For the font name, background image, skin name and the fontStyleName title line, which are probably written as UTF-8, every multi-byte character turns into several Latin-1 characters. Because readLine maps each byte to a char with the same value, re-encoding the string as ISO-8859-1 gives back the original bytes, and those can then be decoded as UTF-8. I'd rather keep the existing RandomAccessFile parsing and line order than swap in a reader with a set charset, so I'll put that one conversion in a shared helper in SettingSchemeLoader and call it wherever a text field is read.

The key prefixes are ASCII, so the substring offsets (9, 14, 11) stay correct whether I decode before or after cutting. A null line still throws in the same way it does now, and the title read keeps its null check. A file written in some other encoding would decode to replacement characters, which I accept. The same fix has to go into the SchemeManager readers and into SettingSchemeLoader itself. A test should write a scheme with a Chinese font name, skin name and title, then check that they read back unchanged and that "null" still maps to null.